The router backup screen and the screens it launches to edit WAN, Wi-Fi, login and more settings agree on bare integers: the WAN edit screen is started with request code 2, and results come back with codes 3, 4, 5 and 6. Each edit screen has its own copy of its number, and nothing ties it to the number the backup screen checks. If one side changes, the edit is quietly dropped and only logged. These values should have one named, shared definition on both sides, with exactly the same behaviour and values as today.

Right now RouterCfgBackupActivity starts RouterBackUpWanModifyActivity with the literal 2. Its result handler reads the model stored under "backup_request_info" and applies it only when the result code and the model type match as a pair: 4 with WifiBackUpModel, 3 with WanBackUpModel, 5 with SecureBackUpModel, 6 with BackupMoreSettingModel. Any other combination falls through to the log branch. The four modify activities each call setResult with their own literal, and comments on both sides warn that the numbers have to match. That coupling is the weak point. A typo or renumbering on either side compiles cleanly and turns a user's edit into a log line.

I'll put the four result codes on RouterCfgBackupActivity as constants: RETURN_RESULT_CODE_WIFI, RETURN_RESULT_CODE_WAN, RETURN_RESULT_CODE_LOGIN and RETURN_RESULT_CODE_MORE_SETTING. I'll also add BACKUP_REQUEST_CODE for the start call. The caller decides what it accepts, so it owns the contract, and the modify activities refer to RouterCfgBackupActivity.RETURN_RESULT_CODE_*. The constants therefore have to be static and visible to those classes. I could instead give each modify activity its own constant. I'm not doing that because the caller would still have to name four separate classes, and the full mapping would no longer sit in one place beside the handler. Other screens (the diagnose static IP flow, BLE location codes, the NPS request) are getting the same treatment. They use the owner's constant, where the owner is whichever class defines the meaning.

The values must stay 3, 4, 5, 6 and 2. Changing them would alter nothing visible, but it makes the refactor harder to check. I'll leave the comment about request code 2 as it is, because it still matches. I should check whether onActivityResult also tests requestCode anywhere. If it does, that check should probably use BACKUP_REQUEST_CODE as well. I should also check whether any other launcher of these modify activities expects the old numbers. The type guards stay as they are, so a mismatched pair still reaches the log branch.

A test should start each modify activity from the backup screen and have it return. Each time, the handler should take the matching branch: the Wi-Fi SSID and password are copied, configWanState runs for WAN, updateLoginForActivityResult runs for login, and configIpv6Return runs for more settings. The test should also assert the constant values so that renumbering is caught.